The JSP page classes in the console are full of casts that do nothing, such as casting the result of popping a body writer back to JspWriter. With redundant-cast warnings turned on, they bury the warnings that matter. The casts should go so the pages build cleanly. Rendered output and the way body-tag writers are pushed and restored must not change.

In each finally block that closes a buffered body tag, the code checks whether the tag's start result was BodyTag.EVAL_BODY_BUFFERED. If it was, it assigns pageContext.popBody() to out, cast to JspWriter, and then re-derives _bw by casting out to ByteWriter. popBody is declared to return JspWriter, so the first cast adds nothing. The ByteWriter cast is a real narrowing that the byte-array writes depend on, so it has to stay. The same redundant popBody cast repeats for __jsptag1, __jsptag2, __jsptag3, the tag behind _eval_result4, and __jsptag9, and I'll clear them all in one pass.

Dropping the JspWriter cast only compiles if out's declared type in this method accepts a JspWriter. It is probably declared as JspWriter here, but I still need to confirm that. Some sibling pages hold out as Object, and there the cast would still be redundant. Related pages need the same cleanup: casts on getServletConfig(), on print calls, on a Tag release, and casts on null arguments such as (String)null, (JspTag)null and (Tag)null. The null casts need more care than the others, because they can steer overload resolution. Before removing one, I'll check that the target method, for example getPageContext or setParent, has no competing overload that would make the bare null ambiguous.

This is meant to be a pure compile-level cleanup. The checks that matter: the pages compile with no redundant-cast warnings, and a page with nested buffered body tags renders byte-for-byte the same as before, including when a body throws, so each finally still restores out and _bw to the enclosing writer.